Tidy up the ControlActivity code. Several spots have redundant local variables: a view fetched only to be passed on, a pointer id stored only to be returned, and a captured `this` alias that exists only to give a nested Runnable's helper a Context. This noise makes the code harder to read and trips lint warnings. Behaviour must stay exactly the same.

ControlActivity has three redundant locals. setCommandButton(command, id) stores findViewById(id) in a local before calling the overload. getPointerId puts event.getPointerId(pid) into fingerid and then returns it. ProcessModeChange copies this into a final ControlActivity activity, and the comment says why: inside the anonymous Runnable, this is the Runnable. ConstructImageView, which sits inside that Runnable, then passes activity to new ImageView. Inlining the first two is trivial. For the third I'll use the qualified ControlActivity.this instead of the copy. It is the idiomatic way to reach the enclosing instance from an anonymous class, it makes the comment unnecessary, and it refers to the same object, so the ImageViews get the same Context.

The other ways to do it are worse. Passing the Context into ConstructImageView as a parameter adds plumbing for nothing. Turning the Runnable into a named inner class is a bigger restructure than this cleanup warrants. The same pattern appears in DeviceListAdapter.addIfNew, and there are similar lint nits elsewhere: a redundant View cast, context.WIFI_SERVICE instead of the static Context.WIFI_SERVICE, stray semicolons, and WifiConnector.super.join. I'll clean those up alongside this. No test needs new assertions; existing behaviour around mode changes and pointer handling should simply still pass.